The add-pin screen crashes as it opens on a device where every location provider is turned off. With no provider enabled there is no best provider to ask for a last known location, and real Android rejects that request by throwing. The screen should still open and show its map with its single marker whether or not location services are available. A test should guard this.

In MarkerDemoActivity, setup asks the LocationManager for the best enabled provider with an empty Criteria. It then passes the result straight to getLastKnownLocation. When all providers are disabled, getBestProvider returns null, and on Android getLastKnownLocation(null) throws IllegalArgumentException, so the activity dies before the map view is wired up. The return value of that call is discarded anyway, so the simplest fix is to skip the call when provider is null. I'd rather not add a fallback provider or a try/catch. A fallback would query a disabled provider, and catching hides the real condition. The map-layout and camera code after it then runs unchanged.

Testing this under Robolectric needs care. Its stock ShadowLocationManager probably answers a null provider with null rather than throwing, so the bug would not reproduce. I'll add a small shadow extending ShadowLocationManager that throws on null, mirroring the platform, and delegates otherwise. I'll apply it only to this test through @Config. The test disables every provider returned by getAllProviders, opens MarkerDemoActivity, fetches the GoogleMap from the R.id.map fragment, and asserts exactly one marker. That proves the screen finished its normal setup.